The server response handler in RegisterActivity builds every Toast message as `"" + result`, even though `result` is already a String. It is set either from the response's "message" field or to an empty string. The empty-string prefix adds nothing and suggests a null or type conversion worry that does not exist. It appears eight times, across the success and failure branches for registration, profile update, logout and mobile verification. I'd like these toasts to pass the message straight through, so the handler reads cleanly. What users see must not change.

The response callback in RegisterActivity branches on the request tag: register, updateProfile, logOut and verifyMobile. Each branch reads a boolean "status", defaulting to false. Both its success and failure paths then pull a "message" string with `model.has("message") ? model.getString("message") : ""`. Every one of those paths shows the message with `Toast.makeText(RegisterActivity.this, "" + result, Toast.LENGTH_SHORT)`. That makes eight nearly identical call sites, and all of them carry the same redundant prefix.

The prefix is a leftover habit. Concatenating with an empty string is a common way to force a value into a String or to guard against null. Here neither is needed. `result` is declared as String, and it is assigned either from getString, which returns a String, or from the literal "". On the Android JSON implementation, getString probably never returns null. A JSON null is turned into a text form rather than a null reference. It still needs a look whether the project swaps in a different org.json, but with the standard one `result` is never null. So `"" + result` always produces the same characters as `result` alone. The prefix only costs an extra StringBuilder and a moment of doubt for each reader.

The fix I'm choosing is simply to pass `result` as the CharSequence argument at all eight sites. I also considered pulling the repeated "read message, show toast" pair into a small helper, since the code plainly invites it. I'm holding off on that. A helper would widen the change beyond the stated cleanup. The branches also differ in what follows the toast: storing a UserModel, replacing the api token, reading a verification code, starting an activity for result. So a shared helper would only remove two lines per branch. That refactor can be its own change if wanted. I'm likewise not touching the `"{}"` fallback for "data" or the defaults for "code" and the token. The comments next to them describe intended behaviour that this task does not concern.

The main edge case is a missing "message". The ternary already gives an empty string, so the toast shows empty text before and after this change. A present but empty message behaves the same way. If the server ever sent a non-string message, such as a number, getString would coerce it to text in both versions. In short, no input gives different toast text once the prefix is dropped.

Nothing else has to change. The toast duration, the branch conditions, the calls to onBackPressed and startActivityForResult, and the SharedPrefManager writes all stay as they are. No other file refers to these expressions. I'll scan the rest of the activity, and probably its sibling activities, for the same `"" +` pattern. If it turns up elsewhere, I'll raise it separately rather than fold it in silently.

For a test, a Robolectric check with ShadowToast would fit. Feed the callback a response with a given "message" and a true "status" for each tag, then assert that the latest toast text equals that message exactly. Repeat with "status" false. Then add a case with no "message" key at all and assert the toast text is the empty string. That pins down that the visible output is the same as before and that the fallback path still yields a non-null, empty message.